Analytics events across the app go through a logger whose class and method names are unreadable strings of letters and digits. Every click handler, dialog and action that records an event, such as the finish page's recommend entries, the scan dialog, the delete actions and the CPU and RAM shortcuts, calls it that way. Nobody reading a call site can tell it is event logging without opening the declaration. The logger and its method should have clear names that say what they do. Every caller, in Kotlin and in Java, should use them. The event names sent and when they are sent must stay exactly as they are.

Right now every place that reports an analytics event imports ooo0XooooO_2 from kotlinx.coroutines and calls ooo0XooooO_2.oo0Xoo0XoOOo with an event string. FinishPageActivity alone does this seven times. It logs "click_recommend_scan", "CLICK_SCAN_DIALOG_OK" and "CLICK_SCAN_REWARD2INTER" along the scan-and-ad path, and "click_recommend_recent", "click_recommend_large", "click_recommend_duplicate" and "click_recommend_redundant" on the recommend cards. The same call sits in small action classes like DeleteAction, DeleteClickAction, OperationDeleteConfirm, RamClickAction, CpuClickAction, AgreeDialogClick and BatteryCheckRunnable, in LottieDialog, in startOKFinish, and in the Java DialogClickListener.

The problem is only readability. The name gives no hint of purpose, so each call site looks like noise in the middle of click logic. A reviewer has to look it up every time. I want the type to be EventReporter and the method to be logEvent, so a line like EventReporter.logEvent("click_ram") explains itself.

I could add a readable wrapper that forwards to the old object and move callers over gradually. That would leave two entry points for the same thing, and the unclear name would keep turning up in new code. The call sites are mechanical and few enough to change at once, so a straight rename of the declaration and every caller is cleaner. I'm keeping the kotlinx.coroutines package for now, since every import already points there. Moving the package is a separate decision that would touch the same imports again, and I'd rather not mix it in.

Behaviour must not move. The event strings are what the analytics backend keys on, so each one stays byte-for-byte the same, including the mixed casing: lowercase "click_recommend_*" next to uppercase "CLICK_SCAN_*". The order of each logging call relative to its neighbours stays put too. DeleteAction logs after deleteFilesAsync while DeleteClickAction logs before it. RamClickAction logs after startActivity, so a throwing start skips the event. OperationDeleteNewTaskAction logs at request time while OperationDeleteConfirm logs from the confirm callback. Those differences are existing behaviour, and a rename should not quietly reorder them. The scan flow inside the Debouncer(300) block and after loadingDialog?.show() also keeps its position.

The Java caller needs a look. DialogClickListener calls the method statically through the class name, and it will keep doing so as EventReporter.logEvent. So whatever makes the current method reachable statically from Java, such as a JvmStatic annotation or a top-level Java-style static, has to survive on the renamed declaration. Beyond the files I'm touching here, the declaration itself has to be renamed. There are probably more callers elsewhere. A project-wide search for both old identifiers should come back empty before I'm done, including any keep rules or reflection-based references to the old class name, which I'd still need to check.

For tests, the build compiling cleanly covers most of the rename. What's worth pinning down is the event stream. With the reporter faked or spied on, a test should trigger representative paths and assert the exact strings that arrive: a recommend card click, the scan dialog cancel in DialogClickListener, and the delete actions. It should also check order where it matters, for example that DeleteClickAction records "delete_click" before the delete starts. That guards against a typo in an event name slipping in while every call site is being edited.